The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type. The type argument already fixes that type, so the cast is redundant and triggers IDE and lint warnings. We want these warnings gone across all binding classes without changing behaviour.

Today TicketDetailsActionsMenuLayoutBinding.inflate with a DataBindingComponent calls DataBindingUtil.<TicketDetailsActionsMenuLayoutBinding>inflate and then casts the result back to TicketDetailsActionsMenuLayoutBinding. The explicit type witness already pins the generic return type, so the cast adds nothing except a "redundant cast" warning. The same pattern repeats in many sibling bindings, including SeasonalCardBinding, RegionFragmentBinding, GraphFragmentBinding and LoadingActivityBinding, so I plan to treat them all the same way.

I'll drop the cast and keep the type witness. Dropping the witness as well would probably work through inference from the return type, but keeping it matches how the calls read today and avoids relying on inference. The overloads that take fewer arguments are not touched here. Runtime behaviour stays the same, because erasure means the compiler inserts the same runtime cast anyway. Any remaining classes that still cast need a look. A compile with warnings enabled, plus one inflate in an existing UI test, should be enough to confirm the binding still comes back with the right type.